When a cropped photo can't be written to the path the caller asked for, for example because that folder no longer exists, the camera screen still finishes with RESULT_OK. The caller then reads a file that doesn't exist. A failed save should come back as cancelled, not as a photo taken.

Right now ConfirmPhotoTask runs CropAndSaveTask on the IO dispatcher and ignores what happens inside it. CropAndSaveTask catches any exception from the FileOutputStream and only logs it. A null bitmap skips writing altogether. After that, ConfirmPhotoTask always puts the output path in the intent and calls setResult with RESULT_OK, so an unwritten file looks the same as a written one.

The task that does the writing is the one that knows whether the write worked. So I'll have CropAndSaveTask's invoke return a Boolean that only becomes true after write and flush. I'll use that value as the result of withContext and pick RESULT_OK or RESULT_CANCELED from it. That way a null bitmap also comes back as cancelled. I'll keep putting the path in the intent either way. Callers that check the result code probably need no other change.

The test should point CameraXActivity at an output path inside a cache subfolder that doesn't exist, pick a photo from the album, press save, wait for finishing, and assert RESULT_CANCELED.